The featured JalvoNo screen's contract hands back a nullable shop photo, a nullable list of purchases, and a nullable shop in the lookup callback. Every caller has to null-check these. The contract should promise non-null results, so the screen code stays simple and can't stumble on a missing value.

Right now the interface's `getShopPhoto` returns `String?` and `getShopsForJalvoNo` returns `ArrayList<Purchase>?`. `getShopById` delivers a `(Shop?) -> Unit` callback, and the doc comment tells callers they must handle null. That pushes null handling into every consumer of the featured screen. The cause is probably that the implementation forwards repository lookups that can miss. I'd rather resolve that once, inside the implementing view model, than have each caller add its own `?:` or `!!`. So I'm making all three signatures non-null and trimming the comment to just the coroutine note.

The implementing class needs matching signatures. It has to decide what a miss means: an empty photo string or an empty list seem natural. A shop that isn't found is harder, because the callback can no longer receive null. Either the implementation doesn't invoke it, or it handles the miss internally, for example by routing through `setLiveOpenShopPage`, which now accepts `Shop?`. That choice still needs a look.

Callers should drop their null checks. Tests should pin down that a missing shop gives a non-null photo and a non-null purchase list, and what happens to the callback when no shop is found.